The change-language screen's view model is out of step with the analytics and language interactor APIs it calls, so it no longer compiles. Bring its calls in line with the current parameter names so the screen builds again and keeps logging language events and saving the selected language.

Right now ChangeLanguageScreenVM calls AnalyticsInteractor.sendEventClicked with a `params` argument in two places: the new-language click event and the language-confirm event. It also calls languageInteractor.setLocalAndRemoteLanguage with `locale` and `updateAction`. The named parameters on those interactor functions are probably different now, so every named argument here has to match. I'm keeping the named-argument style rather than switching to positional arguments. It reads better with lambdas and pairs of analytics fields, and it will flag future renames at compile time instead of silently passing values into the wrong slot.

The values stay the same. The analytics pairs are still built from AnalyticsFields.NEW_LANGUAGE and OLD_LANGUAGE, userSelectedLanguage is still passed, the callback is still an empty lambda, and _isLoading is still set to true before the call and false after it. I still need to check other callers of sendEventClicked and setLocalAndRemoteLanguage across the project for the same mismatch. A test should pin down that both events fire with the expected property pairs and that the loading flag toggles around the language update.